Tipping a reply on a post (打赏) sends the wrong data. The reward request uses the post's reply count as the amount instead of the post's own reward. It names the recipient by the display name shown on the reply, not by the user's id. It also does not say which post or which reply the tip is for, so the server cannot credit it properly.

Two smaller faults sit on the same screen. After a successful reply the attached photo stays selected for the next reply, and the post's image is not recorded on the post data. Tips should pay the right amount to the right user for the right reply.

In daShang the request is built from three values: the current user's name, the name shown on the reply at postion (getTalkUsername), and tieziBean.getTzReplyNum(). So the "amount" is just how many replies the post has, and the recipient is a display name. The sendReward field is declared on the activity but never filled from the server response. Whatever reads it, probably the confirmation dialog before daShang, gets nothing useful.

The detail response already carries what I need. tzInfo holds the post's sendReward. Each element of the reply array is parsed field by field, and the code picks content, date and icon but skips talkID and talkUid. The fix is to read sendReward from tzInfo next to tzReplyNum. Then I store each reply's talkID and talkUid, and build the DaShangBean from the reply's uid and sendReward. I also set the post id (tieziId) and the reply's talkID on the bean so the server knows which reply on which post is being tipped. DaShangBean needs setTzID and setTalkID. I still need to check whether they exist and whether Gson serialises them under the names the "reward" command expects.

The reply items are TalkBean today, and that type has no place for an id or uid. I could bolt those fields onto TalkBean, but it is probably used by other talk screens with a different shape. So I switch huifulist to a comment bean that carries talkID and talkUid. TalkAdapter takes and indexes that list, so its constructor, field and getView have to switch type with it. Any other code that builds a TalkAdapter from this activity's list needs a look too.

There are edge cases. obj.getString("sendReward") and jsonObj1.get("talkID") / get("talkUid") throw if the key is missing. That would fail the whole parse of the detail response, so the server must send these keys on every response. String.valueOf on a numeric id gives its plain text, which is fine for the request. huifulist.get(postion) still relies on postion being set from the tapped row's tag. The adapter resets that tag on every bind, so recycled rows report the right reply.

Two small fixes on this screen come along. When the post has an icon, I record it with tieziBean.setTzImage(icon) before Picasso loads it, so the bean matches what is displayed. After a successful reply the button background goes back to add_photo, but the photo field keeps the old image. The next reply probably sends it again. Clearing photo to null after the reply is sent fixes that.

A test should open the post screen against a stub server whose detail response includes sendReward and per-reply talkID and talkUid. It should tap a reply's reward icon, confirm, and check the json parameter of the "reward" request. That request should carry the current user name, the tapped reply's talkUid as recipient, sendReward as the amount, the post's id and that reply's talkID. It should not carry the display name or the reply count. A second check should send a reply with a photo, then a text-only reply, and assert the second request carries no image.